The transfer list code uses vague names. Task types are "first" and "unknown", the click handlers are "first type" and "other type", the actions are "primary" and "secondary", and the request codes are numbered. Readers cannot tell which path handles uploads and which handles downloads. The names should say upload and download so the behaviour is easy to follow and maintain.

TaskActionDialogClick handles a confirmed dialog by its request type. Type 1 calls fragment.dispatchPrimaryAction(task, true), type 2 calls dispatchSecondaryAction(task, true), other types are ignored, and it always returns false. In the fragment, tasks of type TYPE_FIRST reach handleFirstTypeClick, which off Wi-Fi shows a warning with REQUEST_NEW_TASK or else calls the primary action. All other types go through handleOtherTypeClick, which uses REQUEST_NEW_TASK_2 and the secondary action. So the primary action is the upload job and the secondary is the download job, but none of the names say so.

I rename the fragment methods to dispatchUploadAction and dispatchDownloadAction. That means this listener's calls and its doc comment must change too, or it won't compile. The mapping stays the same: type 1 goes to upload and type 2 goes to download. I should still check that the new REQUEST_UPLOAD and REQUEST_DOWNLOAD constants keep the values 1 and 2 that this switch expects. A test should confirm that a confirmed type 1 reaches the upload action and type 2 reaches the download action, both with true, and that the listener still returns false.